The EVC "select PAN" list fragment no longer builds against the current PAN/TAN selection listener and PAN item model. It needs to compile again so the screen still works: the first PAN is preselected, and taps on rows reach the view model.

This fragment overrides onPanTanSelected with a nullable Vo parameter. In onViewCreated-style setup it preselects the first PAN by setting panList[0].checked. Both now fail to compile. The listener interface probably declares the details parameter as a non-null Vo, and a Kotlin override must match that type exactly. The item's checked state is probably exposed as isChecked, so the old property name no longer resolves. I could make the interface nullable again, but other implementers and callers would then have to change. The callback always comes from a tapped row, so the non-null contract fits.

Inside onPanTanSelected, any null-safe handling of panDetails becomes redundant, and I still need to check that nothing relies on it. A test should check two things. First, that the first PAN shows as checked on load and the view model holds it. Second, that selecting a row sets panSelected and the details, each followed by its own notifyChange.